List bounds checks are spread across the client through a standalone ListUtils helper, while the framework's CommonUtils already provides an index-validity check. We want every caller on the framework utility, with identical behaviour, so that there is one place for this logic.

SearchSimilarActivity's item click handler guards access to recommendList with ListUtils.isIndexValid(recommendList, position - 1) together with position > 0. The - 1 is there because position 0 is the list header. Many adapters do the same kind of check through ListUtils, for example in getItem, onBindViewHolder, instantiateItem and createFragment. I want all of them to call the framework's CommonUtils.isValidIndex, which takes the same (list, index) arguments. Then ListUtils has fewer callers and can probably be retired later.

Here the change is a swap of the import and the call. The header offset and the position > 0 guard stay exactly as they are. One other ChosenAdapter already imports a different CommonUtils from unnamed, so there I have to write the fully qualified name rather than import it. I still need to check that isValidIndex treats a null list and negative indexes the way isIndexValid did. A test should pin down the header click (position 0), the last valid row, one past the end, and a null recommendList.